On the forgot-password screen, the get-code button can become tappable again while its countdown is still running. Tapping it again can also start a second countdown next to the first. One countdown should run at a time, and the button should stay disabled until it ends.

In setpanicCounter I assign a fresh PanicCounterUtils to panicCounter without stopping the one already there. A second start leaves two timers ticking and both writing to mBtnGetCode. In the tick callback, the first time the formatted text reads "00s后重新获取" and format is false, I set format, show "60s后重新获取" and call setEnabled(true). Since I rewrite that 00 as 60, that tick probably comes at the start of a 60-second run, when getSec() wraps to 00. That would unlock the button just as the wait begins.

The fix is to cancel any existing panicCounter before creating the new one, and to keep the button disabled in that branch while leaving the "60s" label and the format flag as they are. Re-enabling should come from the finish path. I still need to check that the finish listener really does that. A test should start the countdown twice and see one timer. It should also check that the button stays disabled from the first tick until finish.